On the TV home screen, tiles, buttons and cards get an extra, invisible focus stop. The shared tap helper wraps each one in something that takes focus by itself. The D-pad lands on that wrapper first, before the surface, button or card that actually shows focus and handles the remote's keys. Focus looks lost, and it takes extra presses to reach the real control.

Touch and mouse taps, and long presses where a screen offers one, should keep working. The helper should no longer add a focus target of its own, so remote navigation goes straight to the visible control.

Today the clickable helper in BoundaryIterator chooses between two foundation modifiers. It uses Modifier.clickable when no onLongClick is given, and combinedClickable otherwise. The Z and combinedClickable entry points forward to it. combinedClick calls combinedClickable directly, substituting an empty onClick when none is passed. Both foundation modifiers do more than detect pointer taps: they make the node focusable, react to key events and add click semantics and an indication.

The compiled screens place this modifier before the surface, button or card, whose own focus modifiers follow it. So the chain ends up with two focus targets, and the outer one wins the D-pad's first stop. That outer stop has no focus styling, which is exactly the symptom on TV.

I could try to switch focusability off on the foundation modifiers, or pass a null interaction source and indication. That still leaves key handling and semantics tied to a node that should not own them. The intent here is narrower: a pointer tap or long press should reach the callbacks, and nothing else. So I plan to use pointerInput with detectTapGestures. onTap calls onClick. onLongPress is set only when onLongClick exists, adapted from the Offset-taking form.

Keying pointerInput on both callbacks restarts detection when they change. Leaving onLongPress null when there is no long-click handler means detection probably does not wait on a long-press timeout at all, and a long hold simply ends as a tap. combinedClick should route through clickable so all entry points behave the same way, and the ExperimentalFoundationApi opt-ins and the clickable/combinedClickable imports go away.

The trade-offs are deliberate. The wrapper no longer shows a ripple and no longer exposes a click action to accessibility services. Both are expected to come from the focused control that follows. The doc comments need to say this, so nobody puts the helper on a bare composable and expects it to be focusable.

Tests should pin down four things:
- A tap fires onClick exactly once.
- A long press fires onLongClick when it is given, and not onClick.
- Through combinedClick, a tap with a missing onClick does nothing and does not crash.
- The wrapped node is not a focus target, so a D-pad move from a neighbouring tile lands directly on the inner surface.

Which other call sites relied on keyboard activation through this helper still needs a look.